The TCP client sometimes sends two requests at once. This happens when two sending threads start close together. Replies then get paired with the wrong request. Only one request should ever be in flight, even when several threads try to send at the same moment.

Each call to sendNextRequest starts a new thread. Inside run(), that thread checks isLastRequestCompleted and whether requestQueue is non-empty, then clears the flag. The check and the write are separate steps with no lock. Two threads started back to back can both see the flag as true before either one clears it. Both then go on to send, and the receiver matches the replies to the wrong requests. Marking the flag volatile would not fix this, because the race is between the read and the write.

I'll move the check-and-clear into a small static synchronized method that returns whether the caller won the slot. I lock only that step, not the whole run(), so the network I/O stays outside the lock. The rest of the logic is untouched, including the path that drops the writer when the receiver isn't active. One thing still needs a look: reportLastRequestAsCompleted sets the flag back to true, and it should probably write under the same lock. A test should start many sendNextRequest calls at once with a queued request and assert that exactly one request is sent.